The relay and private-session console tests each carry their own copy of the "send a line, insist on a single-result answer" helper, and their own copy of the full pairing exchange between two device consoles. The copies have already drifted: the private-session pairing uses a different alias from the relay-jobs one. When such an assertion fails, the message gives the line and the answer but not where the child console's log is, so diagnosing a failure means hunting for it. The request is one shared way for tests to do both of these, with failure messages that point at the console's log.

RelayJobsTest drives two ConsoleProcess children, a and b. Every step goes through a static ok(device, line). That helper wraps device.call(line) in a JSONArray, asserts the array has length 1 with the message "line -> answer", and returns the first object. A second wrapper, host(device, line), does nothing but forward to ok, so the "wait" and "job" commands read differently from other calls even though they behave the same. The static pair() first cancels pairing on each device, re-enrolling the other fingerprint if the status still mentions it. It then runs the six-step exchange: create, process, verify, process back to verifyIssuer, verify, and a final process. It asserts that B ends up with exactly one contact, carrying fa. PrivateSessionTest has its own static ok and its own pair(a, b, fa, fb) with the same shape, but it creates the code with alias "B" where this file uses "Bob".

Two problems come out of this. The duplication has already drifted, and any fix to the exchange has to be made twice. The assertion message also omits the console's log file. That file is where the child JVM's stderr goes and where the real cause of a failed command would be. ConsoleProcess already knows its log, since call() cites it in the timeout exception, so the helper belongs there.

I'll make ok(line) an instance method on ConsoleProcess. Its message adds "(log …)" to the existing line and answer. I'll add a static ConsoleProcess.pair(a, b, fa, fb) that holds the six-step exchange and both final contact assertions, using "Bob" and "Alice" as RelayJobsTest does. I'm choosing an instance method over a static helper that takes a device. That way every call site reads as device.ok(...), and host disappears instead of being moved. ConsoleProcess then needs the JUnit assertEquals static import and org.json imports. That ties the helper to JUnit, which is acceptable for a class that exists only for tests.

The cancel-and-reenroll preamble stays in RelayJobsTest's pair(). It depends on that file's shared state: a3 revokes B and calls pair() again while B is still in the revoked list, and earlier tests may leave an exchange half done. PrivateSessionTest starts fresh consoles and doesn't need the preamble. So the local pair() becomes the preamble followed by a call to ConsoleProcess.pair(a, b, fa, fb). refused stays local for now. relayOk and waitBoth keep their signatures but call device.ok.

Edge cases. The shared pair asserts a single contact on B, so in RelayJobsTest the preamble still has to clear old contacts first. pairing cancel only ends the exchange and keeps the contact, which a2 itself checks. a3 shows that re-enrollment is what lets a revoked contact pair again. PrivateSessionTest's pairing alias changes from "B" to "Bob". I need to check that nothing in that test reads the alias back, and its await helpers should probably move onto device.ok as well.

No new test is needed, because the behaviour stays the same. The existing suites have to keep passing unchanged. That covers a2's alias assertions ("Bob" on A, "Alice" on B), a3's revoke and re-pair cycle, and the retention-clock job counts that now go through a.ok("job") and b.ok("wait …"). One more thing to confirm by forcing a failure: the assertion text should now name the log file.